The generated data binding classes for the price summary screen and its sibling layouts (quantity input, arrow icon, Pix payment) override the binding lifecycle under short, unclear method names. They also call binding helpers by names like `k.h0`, and their comments refer to `d0` and `o`. As a result they do not line up with the androidx `ViewDataBinding` API they are meant to implement, and they are hard to read or maintain.

These bindings should use the standard data binding method and type names, so that the framework drives them as usual. Their behaviour should not change.

PriceSummaryBinding extends CheckoutBinding and overrides methods named `B1`, `b0`, `d0`, `l0` and `o`. From their bodies they are:

- the variable setter, which always returns true;
- the pending-bindings check, which is true while `mDirtyFlags` is non-zero;
- invalidate-all, which sets the flag to 1 and then calls `A0`;
- the field-change hook, which always returns false;
- execute-bindings, which only clears the flags.

The constructor maps views through `androidx.databinding.k.h0` with a count of 30, types `sIncludes` as `k.i`, and calls `S0(root)` and then `d0()`.

The shapes clearly match `ViewDataBinding`'s `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings` and `IncludedLayouts`. The names do not. So the overrides probably don't override anything the library declares, and the framework would never call them.

I'll rename each method to its library name rather than keep the short names and add forwarding methods. Forwarding would leave two entry points per lifecycle step and still leave the comments unreadable.

`executeBindings` becomes protected, matching how the library declares it. The other methods stay public.

I'll reference `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts` fully qualified, as the old calls were. The constructors name `DataBindingComponent`, so I'll import it together with `ViewDataBinding`.

Behaviour must not drift:

- `mDirtyFlags` still starts at -1, so a fresh binding reports pending work before `invalidateAll` runs.
- `invalidateAll` still replaces the flags with 1 rather than OR-ing into them, and then requests a rebind outside the lock.
- The slot count of 30 and the bindings-to-superclass argument order stay exactly as they are.

The comments that name `d0` and `o` need to follow the renames, otherwise they point at methods that no longer exist.

The same treatment is needed in QuantityInputBinding, ArrowIconBindingImpl and PixPaymentBindingImpl. In the Impl classes, `androidx.annotation.Nullable` also has to be imported for their `@Nullable` uses. The superclasses, CheckoutBinding among them, still need a look, along with any other generated bindings. If a base class declares the short names as abstract, or calls them itself, it has to move in step or the overrides will not compile.

A test should inflate each binding and check three things:

- `hasPendingBindings` is true right after construction.
- After `executePendingBindings` on the main thread it becomes false.
- After `invalidateAll` it becomes true again.

It should also assert that `setVariable` returns true for an arbitrary id and that the mapped views land in the expected fields, for example the root layout with its tag cleared.